Compose code across the project still points at a patchwork of old per-module resource classes, such as `designres.R` and `stringres.R`. The resources now live in the single `com.lalafo.R`, so these references need to move there or the screens won't build. The limit-info pages are among them.

In this file, the limit-info pages' composable singletons import `designres.R` for the design resources. The button label in `lambda-2` calls `stringResource` with the fully qualified `stringres.R.string.profile__ok_thanks`. Other screens in the project reach the same kind of resources through `strings.R`, `drawables.R`, `colors.R`, `app.resources2.R` and `app.resources4.R`. The resources are now consolidated under `com.lalafo.R`, so every one of these lookups has to point at it. That probably includes `painterResource` uses of `R`, since the file imports `painterResource` and `designres.R`.

I'll swap the import to `com.lalafo.R` and point the string lookup at `com.lalafo.R.string` directly. Adding a second `R` import beside the first would clash, so I keep the explicit path. Resource names such as `profile__ok_thanks` stay the same. The risk is a name that doesn't exist in the merged class, or two modules that shared a name. A compile check, plus a glance that the OK button still shows its label, would pin that down. Other files need the same treatment, including alias imports like `Strings` and `Colors`.